Address suggestions from the HERE geocoder are filtered to the city's bounding box, but the longitude part of that check is wrong. It compares longitude against the latitude maximum and re-tests latitude against the longitude minimum, so valid local addresses can be dropped and distant ones kept. The suggestion call also has to follow the geocode client's reworked API so it keeps compiling.

In mapRestSuggestions, each HERE result goes through nested checks. Latitude is compared correctly against getCityLatitudeMax and getCityLatitudeMin. The next condition has two mistakes: it tests longitude < getCityLatitudeMax(), and then latitude > getCityLongitudeMin(). So the longitude band is never really applied. How wrong the kept set ends up depends on the configured values. I'll make that condition mirror the latitude one: longitude < getCityLongitudeMax() and longitude > getCityLongitudeMin(). Both comparisons stay strict, as the latitude ones are, so a point exactly on an edge is still excluded. A test should feed results just inside and just outside each of the four bounds and check which get tagged "here_address", including a point with a valid latitude but an out-of-range longitude.

Separately, GeocodeClient now exposes GeocodeApi with a nested SuggestDefaults helper returning an io.reactivex Observable. The nested SuggestApi this file imports is probably gone with it, so the call moves to GeocodeClient.GeocodeApi.SuggestDefaults.suggest with the same arguments and mask 14. The unused import goes too. The raw Observable type and the map to mapRestSuggestions stay as they are.